In the Utils class, the login-success handling and the helper that stores the game and finance URLs both take a UserInfo argument but call it `dataBundle`. That name suggests a generic Android Bundle or loose key/value payload, not a typed user record. Anyone reading handleLoginSuccess has to check the signature to learn what the many getter calls are reading from. I'd like the parameter named for what it actually is, so the code reads clearly and fits the type. Behaviour, method signatures seen by callers, and everything stored or posted must stay exactly the same.

Right now handleLoginSuccess gets a UserInfo and an AccountPrefs. It parses the online time from accountDB into SessionTimer.elapsedSeconds. It then copies uid, birthday, isPlay, sinterval, einterval, onlinetime and mode into the SdkPrefs static fields, saves the account, saves the user, and posts a "success" login message with the msg, uid, time, gametoken and auth. It passes the same object to saveGameUrls, which writes userurl and gameurl under "gameuser". If birthday is non-empty and CALLEVO.userlistenerinfo is set, it calls onRealName. Every one of these reads goes through a parameter called `dataBundle`.

The problem is only about naming. `dataBundle` hints at an untyped container, while the type is UserInfo, a model with named getters. The mismatch makes this dense block harder to read. I'll rename the parameter to `userInfo` in both handleLoginSuccess and saveGameUrls so the name matches the type, and I'll use the same name in both places to keep them consistent.

I thought about renaming at the call sites too, or adding a local alias. Parameter names in Java are not part of the method signature, so callers don't need to change at all. An alias would only add noise. The clean option is to rename the parameter and update every use inside each method body. I also thought about tidying the SdkPrefs field names, which look mismatched with their sources (for example, channelName gets the uid and realNameStatus gets sinterval). That is a separate question about meaning, and changing it could affect other readers of those fields, so I'm not touching them here.

I need to be careful to replace every use, including the ones inside the try block in saveGameUrls, the multi-line postLoginMessage call, and the birthday check and its callback argument. If I miss one, it won't compile, because `dataBundle` will no longer exist, so the compiler will catch any leftovers. I won't change argument order or which getter goes to which destination. The lines are mechanically the same, only the identifier differs. Other parts of the project probably also use the `dataBundle` name for UserInfo values in other methods or classes, and those deserve a look later, but they are outside this file's scope.

No new test is needed to prove correctness beyond a successful build. If a test exists around login success, it should still pin down the same things: SdkPrefs fields get their values from the matching getters, accountDB.saveAccount gets uname, password, uid, time and the elapsed seconds, saveGameUrls stores userurl and gameurl, and onRealName is called only when birthday is non-empty.